Preference writes across the app are split between the usual `putString`/`putBoolean` setters on `PrefsHelper` and a second set named `putString2`/`putBoolean2`. In the query-code screen this affects three values: the Alipay-binding notice flag, the last entered org code, and the print company name. All of these writes should go through the one standard set of setters. That way stored values behave the same everywhere and are probably read back reliably by the matching getters.

This activity writes preferences in three places, each through the "2" variants. When the user taps "我知道了" on the notice dialog, `NOTICE_BINDING_ZFB_KEY` is set to false before `ScanZFBActivity` opens. When a query is submitted, `last_org_code` is set to the trimmed front code before validation. When entrust data arrives, `printCompName` is set from `data.getCompName()`. What the "2" setters do differently from `putString`/`putBoolean` is unclear, so I still need to check `PrefsHelper`. Mixing the two sets means some values may not be written or read the same way as the rest. I'll switch each call to the standard setter and keep the keys, values and call order as they are. `last_org_code` in particular stays written before validation, so the comment about prefilling a rejected code still holds.

I could make the "2" methods delegate instead. But the same switch is being made at the login, WeChat entry, home-staff and logout call sites, so changing every caller keeps things uniform. A few things still need a look. One is how `putString` handles a null `getCompName()`. Another is whether values saved earlier by the old setters stay readable. The last is that no caller of the "2" methods is left over. A test should check that `last_org_code` holds the trimmed front code even when validation rejects it. It should also check that `printCompName` is stored and that the notice flag reads false after the dialog is dismissed.